The tasbih screen's third, free-counting mode throws away the saved count. The count is stored when the app stops, but as soon as the user opens that mode, click5 is zeroed, so a session can never be resumed. Going back to the 33 mode also leaves the reset button showing, though it belongs only to the free mode. Opening the free mode should resume from the stored count, and leaving it should hide its reset button.

Right now the t998 listener switches to the third counter, shows button1, then sets click5 to 0 and writes "0" into textview12 and textview3. onStop writes click5 under "Save", and the existing comment admits that switching modes discards any value restored from it. That reset is the cause. I remove the zeroing and display click5 as it is, using the same String.valueOf((long)(click5)) form that onStop uses, so both labels match what was saved. The button1 reset stays the explicit way to clear the count, and that is why it should be visible only in this mode. ceksiz brings back the 33 views and zeroes click1 but never touches button1, so I hide it there.

While I'm in this file, the activity never stops _timer or frees sound when it is destroyed. I add an onDestroy that cancels the timer and releases the player, the same way the other activities in this change get an onDestroy that cancels _timer. I still need to confirm that sound is always created before onDestroy can run, otherwise release() would hit null. A test should restore a nonzero "Save", open the t998 mode and check that both text views show that value. It should also check that button1 is visible there, that it is GONE after ceksiz, and that the 33 counter still starts at 0.